The test helper for a simulated game can only bring a game up to the point just after InitXmw. Tests that need a logged-in player must repeat the login steps by hand each time. They need a single call that returns a game whose player has logged in through the SDK's login screen, on a first start as a guest.

Today Game offers start(), which builds a Robolectric Activity, calls WFMatrix.getInstance().InitXmw with a callback tagged "init", idles the looper, and returns the activity. Most scenarios past initialization need a session, so every test would otherwise call invokeLogin itself, check that WFLoginActivity came up, and wait for the login callback. I want that in one place so tests don't drift apart.

The plan is to build on start() rather than duplicate its setup. I call invokeLogin with a callback tagged "login", assert through started(WFLoginActivity.class) that the SDK's login screen was launched, and then wait with answer("login 0") for the success code. On a first start the screen probably creates a guest account by itself. Whether that flow completes without user input under Robolectric still needs checking. The helper returns the game's activity, not the login screen, because callers keep acting as the game. A test should pin down that the login callback answers 0 and that WFLoginActivity was the screen started.